The Watch tab's dependency wiring is incomplete. The Koin module that backs it cannot build the on-now row's use case, because the tile mapper it needs, and that mapper's own helpers (status-pill logic, program-time formatting and the sports score mapper), are never declared. The screen should open and resolve everything it injects. The enhanced-EPG polling call should also match the repository's current argument name, so the 5-second score polling keeps working.

The `watchModule` declares `EpgUseCase(get())` along with the live and upcoming tile mappers. But the `EpgContentTileMapper` that `EpgUseCase` asks for is never defined, and neither are its dependencies. Koin reports that only when something resolves the graph, so the Watch screen probably fails once it requests the use case. I'll register the mapper with four `get()` calls, and register what it needs: `EventStatusConverter`, `ContentPillCategoryConverter`, `ContentPillUiCreator`, `ProgramTimeFormatter` and an `IxvaLioMapper`. The argument order and types still need checking against the mapper's constructor. The five-argument live and upcoming mappers probably draw on the same converters, so declaring them here likely fixes those too. All of these classes are stateless, so `factory` is fine. I build `IxvaLioMapper` directly from the baseball, basketball and football UI mappers, because nothing else injects those on their own.

Separately, `enhancedEpgPrograms` calls `pollEnhancedScoreEpgs(pollingInterval = 5_000L)`. The repository's parameter is probably named `delayMs` now, so the named argument has to follow it, with the same 5,000 ms value.

A test should run Koin's module verification over `watchModule` so that a missing definition fails in CI rather than at runtime. Unit tests on the converters should pin two rules. `EventStatusConverter` maps `LIVE`, `LIVE_HALF_TIME` and `LIVE_TUNE_IN_EARLY` to the live pill. `ContentPillCategoryConverter` never yields `LIVE`, only re-air or new, and returns null otherwise.